Video plays tracked from an article page currently carry the page's session value to Google Analytics, but what analysts actually need on those media events is the article's access level (for example "plus" for premium pieces). Without it, video engagement can't be split by free versus paid content. When a player starts on an article page, the play events should report that article's access level under a content access level parameter instead of the page session. Contexts that aren't articles, and the content-play paths that send nothing today, should keep sending nothing.

Right now AgnoPlayerTrackingHelper builds a GoogleAnalyticsTrackingService.MediaEventWrapper for each media event, and the wrapper has a pageSession field. The general event path and the unique-play path fill it with pageContext?.pageSecure. The content-play path and the two other builders further down pass null. So the only page-derived value reaching GA on video events is the page session, and the access level of the article never leaves the page context.

The value I want lives on ArticlePageContext as pageViewArticleAccessLevel. The helper only holds a generic PageContext, so I'll replace pageSession in the wrapper with contentAccessLevel and, in the two places that used pageSecure, cast with as? ArticlePageContext and read the access level. A safe cast means a non-article context or a null context yields null instead of crashing, which matches how a missing session behaved before. I'm renaming the field rather than adding a second one because the session was the wrong value for this slot, and keeping both would leave a misleading parameter in the data class. The three null call sites just switch to the new name and keep null, and I'll update the inline comments that still mention page session. Wherever GoogleAnalyticsTrackingService reads the wrapper to build the GA bundle probably also needs to emit the field as content_access_level. I still need to check that and any other constructors of MediaEventWrapper.

For the test, I want to pin down the observable outcome rather than the wrapper. In TrackingServiceTest I'll build a real GoogleAnalyticsTrackingService with the default account-name and seconds mappers and a brand-info use case backed by graph.brandInfo. Then I'll create an ArticlePageContext with isPremiumContent true and access level "plus", attach AgnoPlayerTrackingHelper to an AgnoMediaPlayer under content id "1003", and set playWhenReady.

Idling the main looper lets the player callbacks run. After that I'll find the logged Firebase event whose content_id is "1003" and assert its content_access_level is "plus". Matching on content_id keeps the assertion away from unrelated events that other setup may log.